On the profile-completion screen, the category rows show a title, description and button, but tapping a row or its button does nothing. Tapping should open that category's questionnaire, as the consumption profile's cards already do, so users can actually fill in their profile.

Today IEquilibreProfileContract.ViewEvent.ProfileCategoryListener is an empty marker interface. ProfileCategoryAdapter holds a listener of that type, which the screen sets to itself, but there is nothing on it to call, so the rows cannot report a tap. The fix is to give the listener one callback that receives the tapped ProfileCategoryEntity. Then the adapter wires both itemView and the button to it, and EquilibreProfileFragment decides what to open. That keeps navigation out of the adapter. The contract needs the domain import for the entity type.

The fragment picks a popup per category. Iot goes to EdeliaProfileNavigator's web component instead of a popup. On tablets the popup shows as a dialog, otherwise as a full fragment. The adapter should read bindingAdapterPosition at click time rather than capture the bound item. A Robolectric test should tap the General row, check that the questionnaire shows the stored occupant count, save one more occupant, reopen the row and see the new value.